The adapter factory that builds ad loaders and the loader chain no longer fits the reworked loader API, so it fails to compile. It still references the parameter types AdLoader.PlacementParams and the old InfoFlowAd class in the gromore package. It also writes ChainParams fields that the chain no longer uses. The factory should build loaders and chains against the unified loader parameter type, and info-flow placements should produce the current feed ad implementation. Ad loading cannot work until the SDK builds again and info-flow requests reach a live loader.

Right now AdapterFactory.createAdapter and createAdWorker both take AdLoader.PlacementParams. The INFO_FLOW case creates an InfoFlowAd from the loader.gromore package. createAdWorker puts the AdLoader into chainParams.adLoader and the session id into chainParams.sessionId, and then builds a ChainedAdLoader. Other loaders have already moved to a single AdLoader.LoaderParams. BaseAdLoader's constructor and its holderParams field now use it, and FeedAd in the impl package takes LoaderParams in its constructor. So the factory is the piece left out of step.

The fix is mostly renaming. Both factory methods take AdLoader.LoaderParams, and the sourceInfos field keeps the same name. The INFO_FLOW branch builds FeedAd from ad.impl, next to the other impl classes the factory already imports. I could keep InfoFlowAd alive by adapting the parameters, but FeedAd is the impl-package loader that already accepts LoaderParams, so that detour adds nothing. For ChainParams, I assign the loader to loaderConfig and the session id to posId. I still need to check in AbstractAdChain that these are the fields the chain reads. The name posId for something that holds a session id is unclear. I am only rewiring it, so I don't change what value goes in.

Everything else in the factory stays as it is: the source lookup, the null-source handling, the null check on sourceInfos, and the listener assignment. Callers of createAdapter and createAdWorker that build PlacementParams need to switch over too. I should check whether anything still imports the gromore InfoFlowAd. A test should check that an INFO_FLOW source config produces a FeedAd built with the given LoaderParams. It should also check that createAdWorker passes the loader, session id and listener into the ChainedAdLoader's params.